The trimming routine in the text sticker dialog, which crops the transparent border from the rendered edit text, is very hard to read. Its bounds live in variables named i, i2, i3 and i4, it keeps a per-column copy of the right offset, adds zero to coordinates, and builds its log line in a long, step-by-step way. Anyone checking the crop arithmetic has to decode all of this first. Please make the method readable with clear names and a simpler log call, while keeping the crop result and the logged text exactly the same.

Right now `getSticker` renders `dlgEditTxt` into its drawing cache and scans every pixel, column by column. Any nonzero pixel updates four bounds. `i` tracks the smallest opaque column and `i3` tracks the smallest opaque row. `i2` and `i4` track the smallest distance from the right and bottom edges, computed as `width - x` and `height - y`. The right bound is not updated directly. Each column copies it into `i7`, updates the copy, and writes it back into `i2` when the column ends. The comparisons also carry `+ 0`, and `i4` starts from `i3`, which at that point holds `height`. All of this is noise: copying per column and writing back gives the same result as updating the bound in place, and adding zero does nothing. The log tag sits in a local `str`, and the message is put together with a `StringBuilder` over eight appends.

I will rename the values to `left`, `right`, `top`, `bottom`, `x` and `y`. I will drop `i7` and update `right` in place, drop the `+ 0`, and inline the log call with the same tag "Trimed bitmap" and the same "left:… right:… top:… bottom:…" text. I am keeping the odd spelling of the tag on purpose, because anyone filtering logcat by it should still find it. I could rewrite the loops as `for` loops, or make the right and bottom bounds hold the last opaque index instead of a distance. That second option would change the crop expression, and I want the arithmetic in `Bitmap.createBitmap` untouched apart from names, so I am leaving both ideas alone. I will keep the existing explanatory comments and only update them to the new names.

On edge cases, the crop width is `(width - left) - right + 1`. With `right` equal to `width - xmax`, that works out to `xmax - left + 1`, and the height follows the same pattern. That math does not change. The no-content case also behaves the same as before. If no pixel is opaque, `left` and `right` both stay at `width` and the computed size is not positive. The comment relies on the OK check to rule this out, and that caller path probably deserves a separate look. Nothing outside this method needs to change, since only local names move. I should still confirm that `Log` stays imported and used.

A test should render a bitmap with opaque pixels at known positions and check that the trimmed bitmap's origin and size match the opaque bounding box. It should include a case with content touching the last column and last row, plus a single-pixel case, so an off-by-one in the `+ 1` terms would show up. A debug run should also show the log line in the same format as before.